If code passes the list it got from getAlbumList (or the private, slideshow or public list getters) back into the matching setter, the album data is wiped and the object ends up with an empty list. Setting a list to itself should keep its contents, while replacing it with a different list should still empty the old one as it does now.

Each of setAllalbum, setAllpalbum, setAllSlideshow and setAllPublic clears the current field and then assigns tmp to it. The comment says this is deliberate: anyone still holding the old list sees it go empty, and the object then shares tmp with the caller. The flaw is aliasing. If tmp is the same ArrayList the field already holds, for example one fetched from getAlbumList, modified and handed back, then clear() empties tmp itself. The assignment then stores that empty list. I'll only clear when the field and tmp are different objects. The check must use reference comparison (!=), not equals(). Two different lists with equal contents should still cause the old one to be emptied, so the existing contract stays as it is. I also need to update the comment to mention the self-assignment case.

Copying tmp before clearing would also avoid the data loss. But it would break the documented sharing with the caller, so I'm not doing that. A null tmp works as it did before. If a field could ever be null, clear() would still throw, which this change doesn't address. Tests should check two things for each of the four setters. Passing back the list from the getter must keep its items. Passing a different list must still empty the previously returned one.